In the teacher list, a list that mixes teachers and groups never switches to the all-selected state when I tick every teacher one by one. Groups can't be ticked, so ticking all the teachers should count as everything selected, as Select All already treats it.

In the item-click handler, `allNum` goes up for every row in `adapter.getList()`, groups included. `selNum` only counts rows where `isSelected()` is true. Since groups can't be ticked and Select All never ticks them, `selNum` can't reach `allNum` once a group is in the list. The old comment even says item clicks reach the all-selected state only when there are no groups. The cause is the counting, so I'll skip rows where `getIsQunZu()` is true when incrementing `allNum`. That fixes it in one place and doesn't mean ticking groups or special-casing the later comparison. `selNum` stays as it is, since groups are never selected.

Edge case: a list holding only groups now gives `allNum` of 0 and `selNum` of 0. Whatever compares them next needs a look so it doesn't flip to all-selected. The Select All branch still decides `btnLink` visibility with `list.size()>1`, which counts groups. Its comment mentions the item-click rule, which no longer matches, so I'll reword it. A test should tick each teacher in a mixed list and expect the all-selected state. It should also check that a list with no groups behaves as before.